The shop home screen cannot be built into the app as it stands. Its calls into the shop and live-room presenters do not compile, and some of the screens it links to are missing. Tapping the orders entry ("订单") also tries to start an order-list fragment as if it were an activity, which cannot work. I want the home screen to compile and keep calling the same presenter operations with the same values. The orders entry should open a real "我的订单" screen listing all of the user's orders, so the shop home, search, cart and orders all work end to end.

Today the home activity calls `presenter.queryLiveChannel(state = 8)`, `shopPresenter.goodsList(id = …, type = 0, …, city = …)`, `shopPresenter.shopCartList(id = …, city = cityName)` and `presenter.enterLivingRoom(nickName = …, roomID = …, id = …)`, all with named arguments. The presenters are probably declared in a way that Kotlin cannot bind these names to, for example as Java methods, where named arguments are rejected. Their parameter names may also simply differ. Either way these lines are what stop compilation. Renaming the arguments to guess the real names is fragile. Passing them positionally works whatever the declaration looks like, so I pass them positionally.

The risk with positional calls is silently swapping values, so I keep the exact order the names implied. For goodsList that order is id, type 0, top_cate_id 0, keyword "", order, page, rows 10, then the "province|city" string. shopCartList takes id then cityName. enterLivingRoom takes the nickname from prefs, roomId, then id from prefs. The new search screen calls goodsList the same positional way, which is a useful cross-check of the order.

The orders button is a separate fault. `OrderFragment` is a Fragment that reads "type" from its arguments, so handing it to `Intent` as an activity class cannot launch. I give it a small nested host activity. The host reads the "type" extra, forwards it into the fragment's arguments, shows the title "我的订单", and adds the fragment only when savedInstanceState is null, so rotation does not stack duplicate fragments. The home screen then targets `OrderFragment.Host` with type 0, meaning all orders. The host needs a manifest entry and a layout containing `content` and `txt_title`, and the new search and cart screens each need a manifest entry and a layout containing `txt_title`. The image-viewer dialog import is probably for code further down the file and should be checked.

Tests should pin down three things. Tapping tv_order must start the host with type 0. The goodsList call must keep the page size of 10 and the combined area string. shopCartList must receive the current cityName.